This placeholder lambda is meant to show the back text button with a click callback that does nothing. Today it renders the city selector instead, so anything that relies on it shows the wrong component. It should render the back text button and keep its no-op click behaviour.

Right now the non-skip branch calls CitySelectorKt.CitySelectorImpl with a new IndexedLambda(0), null, 0, 0, the composer, and flags 6 and 14. IndexedLambda(0) only returns Unit. In the mask 14 (binary 1110), arguments 1 to 3 take their defaults. The class doc also says it shows the city selector, so the lambda is consistently wired to the wrong composable. I want to call BackButtonKt.BackTextButton with the same argument shape and the same 6 and 14 flags. That keeps the defaults and the no-op click, and only changes what is rendered. I also need to update the doc comment to match.

The callee probably expects the click parameter as ds.a_2 and the composer as t0.j_2, while this class holds a t0.Composer. So I cast both through Object, the same way the other call sites are being adjusted. I still need to confirm that BackTextButton really takes four parameters in this order. Otherwise mask 14 would default the wrong slots. A test should invoke the lambda and check three things: the back text button appears, clicking it does nothing, and Unit is returned in both branches.